In the imitation-exam topic list, when loading a later page fails, the list silently stops paging and the next attempt skips a page. Errors from unrelated requests also end paging. Failed page loads should instead show a retryable failure and re-request the same page. A first-page failure should still show the empty view.

Today `onError` handles every request the same way. Whatever `whichApi` failed, including 87 and 116, it calls `loadMoreEnd()` on `topicListAdapter`. So one failed side request turns off infinite scroll for the topic list. `pageNum` is never rolled back, so the next load asks for the page after the one that failed. The success handler, probably case 80 since that is the list request, has the same problem. When the response does not carry usable rows, it leaves the load-more state pending and keeps the advanced `pageNum`.

I plan to act in `onError` only when `whichApi == 80`. On page 1, I keep the "暂无试题~" empty view and end load-more, because there is nothing to page. On later pages, I decrement `pageNum` and call `loadMoreFail()`, which lets the adapter offer a retry of the same page. I add the same rollback-and-fail branch to the success handler for the unsuccessful-response case when `pageNum > 1`.

Tests should check three things. A failure from 87 or 116 must leave load-more untouched. A failure on page 2 must restore `pageNum` to 1 and put load-more in the failed state. A failure on page 1 must show the empty view.